The request handlers no longer build against the updated sradef servlet framework: the handler base class has moved to a different package, and the worker's forwarding calls now go through a single dispatch method. Every handler needs to compile and route requests exactly as before.

Today FileBundles extends OperationHandler from the servlet.worker package. When the name check does not return "SampleBean", it hands off to TrialManager.watermark with worker.forward and returns true. Across the handlers, the same hand-off is written three ways: forward, processOperation and forwardToOperation. Home also asks the worker for getUserLevel. The framework now provides the base class as WorkerHandler in servlet.helper and a single processRequest for dispatch. The old names are what break the build.

I could keep a small local subclass named OperationHandler that maps the old calls onto the new ones. That would hide the migration and leave three spellings in place, so I will move each handler directly to WorkerHandler and processRequest. The condition, the target name and the return value stay exactly as they are. ManageUsers, EnterSerialNumber, FrontPage, InitialSetup, Purchase, Register, SerialNumberSubmitHandler and Home need the same edit. Home also switches to getAuthorizationLevel, and the level checks against 1 and 2 stay as they are. A test should pin down that FileBundles still dispatches to TrialManager.watermark and returns true in that branch.